The area list adapter works, but its row code is harder to read than it should be. Each row view is looked up and then cast by hand, the row setup spends many lines on reusing a recycled view and its stored holder, it reaches back into the list for the current area instead of using the one already in hand, and it builds the used count text with a pointless empty-string concatenation. I want this code simplified so it is easier to maintain, with no visible change to what each row shows or how rows are reused.

Right now `AreaViewHolder` finds its three text views by asking `findViewById` for a plain `View` and casting each result to `TextView`. `getView` inflates `R.layout.adapter_table_area` when `convertView` is null and otherwise reuses it. It reads `view.tag`, keeps it only if it is an `AreaViewHolder`, and otherwise makes a new holder. All of that takes a mutable nullable variable, two if/elses and a null check. Later it counts used tables by walking `restaurantAreas[position].sdkRestaurantTables`, even though `area` already holds that element. It then writes `used.toString() + ""`.

None of this is a bug, only noise, so I am keeping the behaviour and shrinking the code. The generic `findViewById<TextView>` drops the cast. An elvis on `convertView` picks or inflates the view. A safe cast `as?` with an elvis fallback picks or builds the holder, and `as?` binds tighter than `?:`, so that reads as intended. The loop uses `area`, and the stray `+ ""` goes. The used count still includes every table whose `showState` is not 0, and the total text stays "/" plus the table count.

One subtle difference: with the hand cast, a missing id failed right away. Now it would surface later as a null from a platform type. The ids exist in the layout, so in practice nothing changes. I still need to check that the holder's init stores itself in `view.tag`; otherwise reuse never hits the cached holder, and that is just as true today. A quick test should pin down that a recycled row keeps its holder and shows the same counts, for example "2" and "/5".